The app still calls its backend API over plain http from many screens. In the message list, loading the fans list, following a user and unfollowing a user all use http addresses. Every API request, here and in the other screens, should go over https instead, with the same endpoints, parameters and behaviour.

In this activity, three requests are built with UrlHandler.handlUrl from full literal addresses that begin with http. initAdapter posts the myfans request with token and pageNow. force and redoForce send GET requests to doFocus and redoFocus, with the user id and token filled into the path. Each call site hard-codes its own scheme and host, so no single place controls it. The fix therefore has to reach every literal in every file that has one.

Pulling the base address into one shared constant would stop this from happening again. That is a wider refactor, though, and these files use several different hosts, so I only switch the scheme and leave paths, placeholders and HTTP methods alone. handlUrl fills in the numbered placeholders such as {0}, {1} and {2}, so a longer prefix shouldn't affect it. I should still check that httpUtilsHandler and httpUtils accept TLS connections with the client's current setup. The other activities and fragments need the same edit, and a search for any remaining "http://" literals will catch stragglers. A test should check that the built URLs start with https and keep the same path and filled-in parameters, and that follow and unfollow still hit the right endpoints.